The sign-up screen (SignUpFragment) is broken against the rest of the auth flow and needs to build and work again. The register option tries to navigate with directions from the bottom-navigation host, which this screen does not belong to. The Google sign-in request builds its Auth body with a field name that does not match the model. The error snackbar targets a layout view that the binding does not provide. Several helpers it relies on are not in scope. The facebook, google and register buttons should work from this screen, register should open the register screen, and failures should show a snackbar and be logged.

Today SignUpFragment wires its bottom buttons through setupBottomLoginButtons with a HandleBottomNavClick lambda that feeds handleBottomClick. Index 2 there calls navController.navigateToBottomNavFragment with BottomNavFragmentDirections.actionBottomNavFragmentToRegisterFragment4(). This fragment lives in its own auth graph, not under the bottom-nav fragment, so that route does not fit it. The Google path builds Auth(idToken = ...), but the model expects id_token. The blank-JWT branch of handleAuthResult shows its snackbar on binding.rootLayout, which BaseLoginBinding does not offer, so it has to go on binding.root, as the idToken-missing branch already does. The file also uses showSnackbar, makeGone and makeVisible without importing them from unnamed. It calls showTimberError on strings, and nothing in scope defines that.

For navigation I prefer the fragment's own graph over rerouting through the bottom-nav host. I use findNavController() with a new actionSignUpFragmentToRegisterFragment() on SignUpFragmentDirections. That function sits next to actionSignUpFragmentToLoginFragment and returns an ActionOnlyNavDirections for R.id.action_signUpFragment_to_registerFragment. That id still needs a look in the navigation XML to make sure the action exists with that name and target. I won't keep any shim to BottomNavFragmentDirections, because AuthActivity now resolves its NavController from R.id.bottom_sheet_fragment, and the old route would point at a host this screen never sits in.

The button setup moves to ActionDispatcher(8, this, view).invoke(it), a shared callback object where the int selects the behaviour. Because that object lives outside the class, it cannot reach private Kotlin members. So googleSignInClient, callbackManager, authViewModel, setLoading and handleAuthResult lose their private modifier. That widens the fragment's surface, but the alternative is a second set of button listeners inside the fragment, which would duplicate what the dispatcher does. handleBottomClick stays private. I still need to check that the dispatcher's kind 8 branch reaches facebook, google and register with the same 0/1/2 mapping, and does not leave that function orphaned. For logging I add a small private String.showTimberError extension in the file that calls Log.e with the tag "SignUpFragment". That keeps existing call sites as they are without pulling in a logging library.

For edge cases, setLoading(true) means "restore idle": it hides the progress bar and enables the buttons. Both failure branches call it before the snackbar, and that ordering stays. A null idToken never reaches signUpWithGoogle, and onActivityResult still forwards to the Facebook callback manager first. A blank or null jwt shows "isNullOrEmpty" plus the localized str_error text, now on root.

A test should pin these behaviours. Choosing register navigates via action_signUpFragment_to_registerFragment on the fragment's own NavController. A Google account with a token sends Auth with id_token set. A null token returns to idle and shows the error snackbar. handleAuthResult with a blank jwt shows the snackbar on the root view and does not store anything under "JWT".